Our activities still cast every findViewById result explicitly, for example (ImageView) or (PullToRefreshListView). The casts are redundant now that the lookup is generic, and they clutter the code and set off IDE warnings. Please drop the redundant casts in the annual-review record screen and in the other activities, without changing behaviour.

In AgedmanRecordActivity the view setup assigns backButton, titleView, emptyMsgView and pullRefreshListView through explicit casts on findViewById. With the generic signature, T findViewById(int) from API 26 onward, the compiler infers the target type from the field it is assigned to, so each cast is noise. Removing them does not change runtime behaviour. A cast to the wrong type and a generic inference to the wrong type would both fail with a ClassCastException at the same spot. I should still confirm that compileSdkVersion is at least 26, or the code won't compile.

The same pattern appears in the other activities, so it is better to clean them all at once than to leave the codebase half-converted. Where the result is used inline and not assigned, as in ((TextView) findViewById(...)).setText in AboutUserActivity, there is nothing to infer from, so that cast has to stay. No new test is needed beyond making sure the project builds and each screen still inflates and wires its title bar the same way.